After Component's base changes from CoreHandle to BaseObject, AbstractContainerNode no longer compiles. Its view accessors toBaseObject, toBaseObjectHandle and toCoreHandle must still return the node's core object under their declared types, so callers of the container-node views keep working.

Right now toBaseObject (declared as Component), toBaseObjectHandle (BaseObject) and toCoreHandle (CoreHandle) each return toCoreObject() directly. That worked while the type hierarchy made the result of toCoreObject assignable to all three. Now Component extends BaseObject instead of CoreHandle, and the static type of toCoreObject() probably no longer fits some or all of these return types. The object behind it is still the same node, so the view accessors should still hand out that one instance.

I could change what toCoreObject declares, or rework the hierarchy again. But toCoreObject is probably overridden or used elsewhere, and the Component change is deliberate. So I add an explicit cast in each of the three accessors and leave the declared return types alone. The risk is a ClassCastException at run time if a subclass's core object is not really a Component, BaseObject or CoreHandle. A test should call each accessor on a concrete container node and check that it returns the very instance that toCoreObject returns, without throwing. Other classes that use the same return-toCoreObject pattern may need the same fix, and still need a look.